Every time a new history broadcast arrives, the audio book history list gets a second copy of all its rows, so duplicates keep piling up. Each broadcast should rebuild the list so it shows every history track exactly once.

Today setupList walks the history tracks and builds one HashMap row per Track. It appends these rows to the activity's items list and never empties it first, so every broadcast after the first adds the whole history again. The fix is to clear this.items before the loop, after the size has been read. The qualified this.items suggests the loop's unqualified items is probably a local list of Track that shadows the field. I need to confirm that, because if both names mean the same list, clearing it before the loop would make get(i) fail. I prefer clearing in place over making a new list, because the adapter probably holds a reference to the same list.

The requirement that the handler set items first still holds, so an unset field still throws a NullPointerException, and I update the comment to match. A test should deliver two broadcasts and check that the row count equals the history size.